The XML command handler that rebuilds pen strokes and dots from PenPoint elements is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to on their own. They add noise, raise redundant-cast warnings in the IDE and build, and make readers wonder whether some conversion is meant to happen. The code should read cleanly and stay warning-free, with parsing and PenPoint construction behaving exactly as they do now.

When the handler meets a point element, it parses the x and y attributes, and in one branch also the time. It then builds a PenPoint and either extends m_pen_path or drops it. In the first branch x and y come from Integer.parseInt and are cast to float when passed in. In the PenPoint branch, x_loc and y_loc come from Float.parseFloat and time_loc from Long.parseLong. Each is then cast to its own type before being stored, and again when the PenPoint is built. These casts change nothing. The float and long ones are identity casts. If x and y hold ints, the int-to-float conversion is a widening one Java already does at the call.

The fix is to drop the casts and pass the values straight through. The one risk is overload resolution. If PenPoint has more than one constructor, for example one taking ints, removing the explicit (float) in the integer branch could pick a different overload. I still need to check PenPoint's constructors and the declared types of x, y and time. If the only candidate takes (float, float, long), the result is unchanged. I'll also make sure time is not a wider type whose cast was doing real narrowing.

Only this file gets the redundant-cast cleanup, so the overload check applies only here. There's no new behaviour to test. A regression test should parse a small document with a PenStroke and a PenDot, including fractional coordinates, and assert that the resulting points have the same x, y and time values as before.